The base view's animation-state accessor and the chart views' coordinate helpers are misspelled: "Annmator", "Runing" and "Postion". That makes them hard to find and awkward to read. Correct the spellings everywhere they are defined or called, with no change in behavior.

UIXBaseView exposes isAnnmatorRuning(), which just returns the animatorRunning field. VolumeView calls it in two places. In onDrawValue it chooses between _ani_volume and _volume. In the value-text drawing it decides whether to apply _ani_progress_alpha and show the animated volume. DayVolumeChartView and WeekVolumeChartView call it inside their private helpers valueToPostion and indexToPostion. Those helpers are misspelled too. I rename the public method to isAnimatorRunning and the private helpers to valueToPosition and indexToPosition. The logic stays the same.

I could keep a deprecated alias for the old name, but that would keep the typo alive. Since isAnnmatorRuning is public, I'll search the whole project for other callers, probably in the unshown subclasses, and update each one. Otherwise the build breaks. Nothing here needs a new test. Compiling will show whether every call site was updated. Any existing rendering checks for the animating and idle cases should still pass unchanged.